When a node invoked by the BPM engine throws, for example because its class name cannot be resolved, the unit of work opened with dbmMgr.start() is never closed. The exception escapes before dbmMgr.end() runs. This happens for the private node list and again for the public "publ" list, so a failing node can leave a started database session behind. Each started session should always be ended, whether the invoked nodes succeed or fail. Commit behaviour should stay as it is today.

Right now the method calls dbmMgr.start(), runs invokeMethodList over the node list, commits only if result_code is "0", and then calls dbmMgr.end(). For type "0" it does the same again for the public list. Inside invokeMethodList, Class.forName(node_class.trim()) can fail, and a comment there says lookup errors escape as RuntimeException before dbmMgr.end() runs. Any such exception skips end() completely and the session stays open. The same gap exists around the public run.

I'll wrap each start/invoke/commit sequence in a try with dbmMgr.end() in a finally block. The commit stays inside the try, so a failing run still never commits. Only the cleanup is guaranteed. Catching the exception and carrying on would be the other option the code suggests. I'm not doing that, because it would hide the failure from the caller and change whether the public nodes run after the private ones throw. With try/finally the exception still propagates as before. The public block's start stays outside its own try, which matches the private block. If start() itself throws, there is nothing to end. I'll also update the comment near Class.forName, since it would otherwise describe the old behaviour.

Edge cases: an empty list still leaves result_code at its previous value, so nothing is committed, and end() now runs in every path. If end() itself throws from inside finally, it would mask the original exception. That is worth keeping in mind, but I'm not changing it here. A test should make a node lookup fail and assert that end() is called exactly once per start() and that commit() is not called. It should cover both the private pass and the public pass when type is "0".